Several view-data classes, including the welcome banner one, compute their hash by reading a proto message's cached hash field and calling protobuf's internal schema API directly. That ties app code to library internals. They should hash the message through its public hashCode, with the same results for equal data.

Today, in WelcomeBannerViewData's hash, when welcomeBanner is non-null I read its memoizedHashCode field. If that is 0, I compute the hash through Protobuf.getInstance().schemaFor(welcomeBanner).hash(...) and write it back into the field. Sibling classes do the same, but some call .hash and others .hashCode on the schema, so the pattern is already inconsistent. Every one of them depends on a non-public field and API of GeneratedMessageLite that could change under a protobuf upgrade. The message's own hashCode() is the supported entry point, and it probably memoizes internally in the same way, so calling it keeps the values and the caching without touching internals.

I replace the field read with hashCode() and drop the recompute-and-store branch, along with the now-unused Protobuf import, in every affected class. The zero check left behind becomes empty and can be tidied up separately. A null message must still contribute 0. A test should pin that equal messages give equal view-data hashes, that a null message adds 0, and that the component's hash matches the message's hashCode().